In the SdiHubCommand receipt loop, the code that handles "NE" (esito notifica) messages calls the unmarshalled notice "vc" and has a vague "coso generico" comment. Readers can't tell what the variable holds. Rename it and rewrite the comment so it states that this is the outcome notice re-read from the receipt file. Behaviour must not change.

When the receipt's tipo messaggio is "NE", the current code unmarshals outFileName with the it.wki.external.xml.fattele.message package into a JAXBElement<NotificaEsitoType> named vc. It then writes "0011" to the print job only if the element, its value, the EsitoCommittente and its Esito are all non-null. The logic is fine. The problem is naming: "vc" says nothing, and "coso generico" is a throwaway comment, so a reader has to check the generic type to see that this is the outcome notice.

I'll rename vc to notifica everywhere in that block and replace the comment with one saying the notice is re-read from the receipt file. The null-guard chain, the unmarshal call and the "0011" write stay exactly as they are, including the unchecked cast. The variable is local to the if-block, so nothing else needs changing. No new test is needed. Existing behaviour should still hold: "0011" is written only for a parsed NE notice that carries an Esito, and skipped otherwise.